The version parsing in OPVersion is hard to follow because the dot positions carry the names posEnd and posEnd1, which say nothing about what they hold. Readers should be able to see at a glance which dot bounds the major and minor numbers, with parsing behaviour unchanged.

When normalVer matches the regex, the parser finds the first DOT and stores its index in posEnd, then parses mMajor from the text before it. It searches for the next DOT from just past that point, stores it in posEnd1, and parses mMinor. mBuild comes from the text after the second dot, split on "\\D", which Kotlin's String overload of split treats as a literal delimiter rather than a regex. The names posEnd and posEnd1 suggest generic ends of ranges rather than the first and second dot, and the trailing "1" is easy to misread. The comment above already talks about the first and second dots, so renaming them to firstDot and secondDot makes the code match its own comment.

This is a rename only. posStart stays a var that moves forward, and the substring bounds and the regex gate stay as they are, so behaviour should not change. The names are local to the block, so nothing else needs editing. Existing tests for major, minor and build parsing, including snapshot strings, should still pass. If none exist, a test should pin down a string such as one with a trailing suffix after the build number.